The trip update screen no longer builds against the current shared models. The booking change request, the API result wrapper and the stored user info have changed their public shape. Cancelling a trip, reloading a trip and sending a new request now fail at those call sites, and so does listening for Firestore notifications under the user's id. The screen should compile and behave exactly as before. Cancelling must still send a "CANCEL" status, and successful responses must still be recognised.

The cancel flow builds a BookingChange with eight positional nulls and a named argument, statusChange = "CANCEL". The constructor's parameter for that field is now called status, so the named argument no longer resolves. I keep the eight nulls as they are and pass "CANCEL" under the new name. Using positional arguments would also compile, but it would hide which field carries the cancel intent. I still need to check that the serialized field name for the status is unchanged, because the backend must keep receiving the same key.

Three subscribe callbacks check it.isSuccess() on the result wrapper: cancel, the trip reload and the request update. The wrapper now exposes success as a property, so each check reads it.isSuccess. The notification listener builds its Firestore document path from PrefsUtils.self().userInfo.getUserId(). That id is now a property, userId. The string template stays the same, so the document key should come out identical. The other view models and MainActivity are being adjusted the same way. Some call sites move to properties and others go back to accessor calls, such as setClientUserInfo and isPaymentSuccess(). So I match each call site to the model's current form instead of applying one blanket rule.

No behaviour should change. A test should pin down a few things. Cancelling must send a BookingChange whose status is "CANCEL". On a successful cancel response, the countdown must stop and _timeWait must receive -1L. A failed reload must still route its message to showError. The notification query must target the document named by the current user's id.